The HTTP helper code carries leftovers that make it harder to read than it needs to be. A general stream reader names its parameter as if it only handles error streams, and header values get redundant casts. The wanted outcome is the same behaviour with clearer names and no pointless casts, so later work on the networking layer is easier to review.

`readStream` reads any stream fully, drops line breaks, uses the platform default charset, returns "" for null, and closes both the reader and the stream. But its parameter is called `errorStream`. The callers I know of pass `conn.getErrorStream()`, yet nothing in the method is specific to error bodies, and the name invites someone to write a separate reader for success responses. I am renaming it `inputStream` everywhere in the method, including the null check and the final `closeQuietly` call. That is a pure rename, so behaviour does not change.

In `setHeaders`, `httpRequest.headers` is already typed so that its entries are `Map.Entry<String, String>`. That makes the `(String)` casts on the key and value dead weight, and I am dropping them.

The same cleanup runs through the sibling classes in this pass: `openConnection2` becomes `openConnection`, null casts go, raw `HashMap`s get generics, and `SDK_INT >= 28` becomes `VERSION_CODES.P`. Nothing here should change output. The existing tests for null, multi-line, and closed-stream behaviour of `readStream` should still pass unchanged.